The goods screens, and the widgets and fragments around them, reach the data layer through a bare top-level `getRepository()` function imported from the repository package. This is being moved to a single, explicit access point, `RepositoryHolder.getRepository2()`, so that every caller goes through one holder. Until the comment screen calls the repository through the holder like the other callers, the data access stays split between two styles. Behaviour must not change. Comment paging, the default-address lookup and the add-to-cart transaction with its error or success toast should all work exactly as before.

Today this fragment, `GoodCommentFragment`, imports `getRepository` from the repository package and calls it in five places. `refreshComments` always asks `goodsCommentList` for page 1, and the load-more path asks for `pageIndex + 1`, both with `pageSize` and the good's id, falling back to an empty string. The buy path calls `userDefaultAddress()`, but only after the stock check has passed. The add-to-cart path runs `AddToCartTask` inside `getPersonalDb().runInTransaction`. That task fetches the repository again to reach `getGoodDao().addToCart(good)`, then shows the returned message or the success toast.

The need is consistency. Sibling code such as `GoodDetailFragment`, `GoodDetailDialogView`, `GoodFormatDialogView`, `ShopCartAdapter` and `ChooseDriverFragment` is switching to `RepositoryHolder.getRepository2()`, and this file has to follow. I'll replace the import of `getRepository` with `RepositoryHolder` and rewrite each call site to `RepositoryHolder.getRepository2()`. Nothing else changes: request arguments, observers and `bindUntilDestroyView()` bindings stay as they are.

I could fetch the repository once into a field and reuse it. I'm not doing that. `AddToCartTask` is a nested private class with no reference to the fragment, so it would still need its own lookup. Matching the call-per-use style of the sibling files keeps the sweep mechanical and easy to review. I'll also leave the small redundancy where the transaction and the task each fetch the repository, because it mirrors the other files.

I still need to check two things. First, that `RepositoryHolder.getRepository2()` returns a type exposing `goodsCommentList`, `userDefaultAddress` and `getPersonalDb()` with the same signatures, so the `CallbackObserver<GoodsCommentResp>` and `CallbackObserver<DefaultAddress>` subscriptions still type-check. Second, that it resolves to the same underlying instance, probably, so the personal database used for the cart is unchanged. After the sweep, a search for any remaining `getRepository` import in the unshown files will confirm nothing still depends on the old function.

For tests, the refresh request should carry page 1, and load-more should carry `pageIndex + 1`, with the good's id or an empty string. An out-of-stock spec should return false before any repository call. A non-null `addToCart` result should produce that message as the toast instead of the success text.